The chip group binding still refers to the old chip group view type. The chip group view type has been renamed elsewhere in the project, so this binding no longer matches it. It needs to use the current type again, so that the binding compiles and the chip group bound to R.id.chip_group resolves correctly.

Right now the private constructor of ChipGroupBinding casts binding slot 1 to ChipGroupView and passes it to GeneratedBindingBase. The static block maps R.id.chip_group to slot 1 in sViewsWithIds, and the comment there also says the slot is cast to ChipGroupView. The project is moving that view type to the name ChipGroupLayout, so the cast has to name ChipGroupLayout. Otherwise the binding either fails to compile or disagrees with what the base class constructor now takes. I'll update the comment as well so it keeps describing what the constructor does. The slot numbers and the chipGroup HorizontalScrollView field do not change.

I'm only renaming the type. I'm not reworking the binding logic. The base class parameter type and the layout XML's view tag probably need the same rename, and I should check both. If they miss it, the cast throws at runtime when the layout inflates. A test should inflate the layout and bind it, then check that slot 1 is a ChipGroupLayout and that the chipGroup tag is cleared.